The function-reference wrappers, including the T9 lookup-cancelled supplier, still extend an unclear base class and read their bound object through an unclear field named `e`. They should use the standard Kotlin function-reference base instead, so the bound receiver is readable and every wrapper behaves the same way.

Today T9LookupCancelledSupplier extends Z1.f_2. In a() it casts this.e to AiInputMethodService and calls isT9LookupCancelled. Both variant branches do the same thing. The sibling wrappers, such as WholeLabelMapper, ExactOptionsFunction and NormalizedPinyinRank, also pass Z1.g_2.class as the owner. I could keep Z1.f_2 and only rename its field, but kotlin.jvm.internal.FunctionReferenceImpl already exposes the bound object as `receiver`. It is probably already on the classpath, since the code calls kotlin.jvm.internal.Intrinsics. So I will move each wrapper onto that class and use `this.receiver`.

The six-argument constructor (arity, receiver, owner, name, signature, flags) needs to line up with FunctionReferenceImpl's constructors, and I still need to check that. Wrappers that pass Z1.g_2.class as owner move to Intrinsics.Kotlin.class. Every other Z1.f_2 subclass has to move at the same time, and I still need to check whether anything else reads `e`. A test should build the supplier around a service and check that a() returns isT9LookupCancelled for variant 0 and for any other variant. It should also check that a receiver that is not an AiInputMethodService still throws ClassCastException.